Screens built on our base activity are meant to receive EventBus events automatically when they declare a subscriber method, without registering themselves, and to stop receiving them once destroyed. Nothing in the base activity tests pins this down, so a regression could leave screens deaf to events or leak them on the default bus. Add test coverage for this lifecycle behaviour.

The base activity tests already exercise extras handling and click dispatch through small screen subclasses such as ExtrasScreen, but none covers EventBus. The contract I want to hold is that a screen with an @Subscribe method gets events while it is alive and is off the default bus after destruction. Where the base class does the registering and unregistering, and under what condition, still needs a look. I'll check that before relying on the test. The cleanest way to express the contract is another tiny subclass, extending ExtrasScreen so it inherits whatever layout setup that screen already provides. It only stores the last String it receives and deliberately never calls register itself. That way a passing test can only come from the base class.

The test builds the screen with Robolectric and runs setup, so the full create/start/resume path has run before anything is posted. It then posts a String on EventBus.getDefault() and asserts the field holds it. It keeps the ActivityController so it can call destroy and then assert the same instance is no longer registered. That last check matters because the default bus is shared across tests, and a leaked registration would quietly affect later cases. Only the test file needs touching.